The chatroom search screen no longer builds against the rest of the app. It still uses the old way of launching the shared fragment-host activity and an unclear Glide call. It should match the launch and image-loading APIs the other screens use, so search opens from the chatroom list header and results show avatars.

Today the static `start` helper bundles the club and fragment name and then calls `DelegateFragmentActivity.start(activity, bundle)`. Other callers across the project are moving to `startFragmentActivity` when the caller is an Activity or Context, and to `startFragmentActivityForResult` when it is a Fragment. Here the caller is an Activity, so the plain `startFragmentActivity` fits. `overridePendingTransition(0, 0)` has to stay directly after the launch, or the opening transition animates again. The result adapter gets its request manager from `Glide.a(ChatroomSearchFragment.this)`, an unclear name. Other code already uses the standard `Glide.with`, so I switch to `Glide.with(ChatroomSearchFragment.this)`, which ties image loads to the fragment's lifecycle.

The chatroom list header now points at `ChatroomSearchFragment.start`, so that path has to work. A test should open search from that header and check that it appears without animation. It should also check that a search fills the adapter and highlights the keyword that was actually sent.